extractSegments strips the route path wherever it appears in the URI string, not just at the start. If the route text shows up again later in the URI, segments get mangled. Only a leading match of the route should be removed, so the remaining segments stay intact.

Right now extractSegments builds a string from "/" plus the authority plus the path, then calls String.replace with the route and again with the route plus "/". replace removes every occurrence, so a route that also appears deeper in the URI disappears from the middle as well. The existing comment even records this. Matching is meant to be anchored at the start, so a repeated occurrence like this corrupts the remainder that gets split into segments. It could also corrupt a trailing URL that is meant to stay as one element.

I'll add a small private helper that removes the prefix only when the string starts with it, and otherwise returns the string as is. I'll use it for both oneSegment and multipleSegments. I prefer this over replaceFirst because replaceFirst takes a regex and would misread routes that contain metacharacters. It would also still match a non-leading occurrence. The comment gets updated to say only a leading occurrence goes. Tests should check the documented case (authority "a", path "/b/c/d", route "/a/b" gives [c, d]). They should also cover a URI whose later segments repeat the route text, which must survive, and a route that is not a prefix, which leaves the value unchanged.